The store-banner web page test retries tapping the first page in an unbounded busy loop. It does this because the banner can scroll on its own. If the page never lands at offset zero, the test hangs forever instead of failing. The retry should be bounded, so a stuck banner gives a clear failure.

Today the test first waits for the banner adapter to have items. It then loops while `page` is null, each time forcing `setCurrentItem(0, false)`, settling, and scanning children. It looks for a child whose left edge is 0 while the current item is 0. Nothing bounds that loop. If auto-rotation keeps winning, or no child ever sits at left 0, the test spins forever. The helper just above already uses `AppDriver.waitFor` for the adapter condition, so the same polling helper with its built-in limit is the natural fit. A hand-rolled counter would not match it. `openAd` in the home test has the same loop, and I'm converting it the same way for consistency.

A lambda can't assign a captured local, so I hold the found view in a one-element array. The scan keeps any earlier hit and does not reset it. After the wait returns, I click `page[0]`. The rest of the test is unchanged: it checks that the next activity is a `StoreAdWebActivity` and reads its `w_url` extra.